In CTResolver, the code that converts a decoded bitmap to a JPEG opens a FileOutputStream and never closes it when writing fails. Any exception inside the try leaks the handle. The stream should always be released, so repeated conversions do not pile up open files.

Right now the FileOutputStream is declared inside the try block. The catch swallows every Exception with only a comment. Any failure after the stream opens, during compression or writing, leaves the file handle open. Whether the success path closes it somewhere in the middle of the block still needs a check. Either way, an error path skips any such close. Because the exception is silently dropped, nothing else in the method would release the stream; only garbage collection eventually would.

I'll move the declaration of fileOutStr above the try and initialise it to null, so a finally block can reach it. In the finally I close it only if it is non-null, and I wrap the close in its own try-catch. A failing close then can't throw out of a method that already swallows errors. If the code already closes the stream explicitly, closing it a second time is harmless. The path-replacement behaviour stays as it is, including the case where a path without ".png" overwrites the source. A test should force a write failure and check that the stream gets closed.